The add-friend state screen can crash when someone accepts or rejects a friend application and the friend-class record (`userClass`) is missing. In the reject handler and in the MQTT accept success callback, the screen should still update the user's relation and carry on rather than crash. When the record does exist, it should be updated and saved exactly as now.

In the reject path, the code marks `InitCacheDataUtil.user` as BYREJECTED, stores it in UserTable, then sets `toReadStatus` and `status = 91` on `userClass` and writes it to UserClassTable. In the accept `onSuccess` callback, it sets `userClass.status = 1` and inserts it before setting the ACCEPTED relation. Both places assume `userClass` is always present. It probably comes from a lookup or intent data that can return nothing, and the caller is written to allow null, so these calls fail or throw when the record was never cached.

I will use safe calls for the field assignments and insert into UserClassTable only when `userClass` is non-null. The rest of each handler stays the same: the reason list and adapter update on reject, and the UserTable write and ACCEPTED relation on accept. I am not adding an early return, because the user-relation writes and the UI update should still happen without the class record. A test should cover both paths with a null `userClass` and expect no crash, the relation still written, and nothing inserted into UserClassTable. It should also cover the non-null case, with status 91 or 1 persisted.